The toolbar visibility setters on BaseActvityInitView take a boolean named "hint". That name reads like a tooltip or placeholder. It does not tell a caller that passing true hides the back button or the right-side widgets. People calling setBackHint, setRightHint, setIvRight and setRightTextHint have to open the method bodies to find out which value hides and which shows. The parameter names should state plainly that true means hide, and behaviour should not change.

Right now setBackHint, setRightHint, setIvRight and setRightTextHint each take a boolean called hint. When it is true they set View.GONE on the views they manage. setBackHint hides llLeft and ivBack, setRightHint hides llRight, ivRight and tvRight, setIvRight hides only ivRight, and setRightTextHint hides llRight and tvRight. When it is false they make those views visible. The only thing stating this is a comment inside setBackHint. To a reader, the word "hint" suggests a hint string, or maybe even "hint = show". I'm renaming the parameter to hide in all four methods so the signature explains the polarity on its own. Java parameter names are not part of the call contract, so no caller has to change and behaviour stays exactly the same.

I'm keeping the method names. Renaming them, or flipping the methods to a show flag, would break every subclass and call site. Inverting the meaning could also silently reverse calls that already work. Only this file changes, but other files probably deserve a look to make sure nothing relies on the old name, for example through reflection. No new test logic is needed. An existing or simple UI check should still confirm that true gives GONE and false gives VISIBLE for each set of views.